The cart list's comments around the quantity stepper and the cart-update request say the new quantity is sent to the server. What is really sent is the step (-1 or +1). The comments should describe the step, so nobody later "fixes" working code to match the wrong description.

In the expandable cart adapter, the stepper's onNumChangeed callback passes changeNum and the line's orderProductId to alterShopCardProduct. That method posts shoppingCartProductId, the token and "number" set to that value to /UpdateNumberInShoppingCart.htm. On success it reloads the list through the search listener, and it dismisses the dialog on both success and failure. Both comments describe the value as the line's new number. The value is the stepper's step, -1 or +1, and the server applies it to the stored quantity. A reader who trusts the comments could change the call to send an absolute count, and the server would then add that count to the quantity.

I am leaving the behaviour alone and correcting only the two comments. Computing an absolute quantity on the client would probably need a different server contract, so the step stays. A cart test should pin this down. With a line at quantity 2, pressing add in edit mode should make the server's count 3 and the row show 3 after the reload. Pressing minus should bring the count back to 2.